Event types on UserEvent and SystemEvent are passed as bare numbers such as 3, 5 or 8 across the app. In PeopleMainActivity the click handler also names its view ids by raw integers. A reader has to memorise what each number means or chase comments, and numbers can quietly drift out of step with their meaning. The wanted outcome is that every event type and view id reads by its meaning, with behaviour unchanged.

Right now PeopleMainActivity's @OnClick lists four numeric ids. The generated ViewBinding's doc comment says res/values/public.xml pins R.id.iv_photo, iv_send, iv_phone and btn_commit to those numbers, so the annotation only works while that pinning holds. The adding-member callback posts new UserEvent(8), and onEvent switches on literal 3, 4 and 5. The comments explain what those numbers mean. That is a sign the code doesn't say it. I'll use R.id references in the annotation. I'll also give UserEvent named constants for every type: find password, login, logout, update, remark edit, member delete, phone change, register and add member. SystemEvent gets named constants too, for refresh-home and finish-app. Every poster and subscriber then uses those names.

Doing it across the whole app is the point. If I switch only this file, the posters in EditPeopleActivity, UserManager, LoginActivity and the others would still use raw numbers. That leaves two vocabularies for the same values. The constants must keep exactly the old integers, so that every switch still takes the same branch. Comments that cite numbers need rewording. That includes the ViewBinding comment about pinned ids, which no longer applies once the annotation uses R.id. Whether public.xml still needs those entries probably deserves a look. A test should pin the constant values and check that each screen still refreshes on the same events.